The SQLite backend's variance and grouped-KPI lookups return wrong or missing results. The variance method reads a column from the result set without first moving to a row. When the aggregate is SQL NULL it reports a number and caches it. The grouped-KPI method ignores any filters the caller passes, so KPIs are computed over the whole table instead of the filtered subset. It also reads values before advancing the cursor. Both methods should return correct values for the first result row, honour caller filters, and never cache a NULL variance.

Right now the variance method executes its query and, if `rs` is non-null, calls `rs.getDouble(varLabel)` directly. A JDBC result set starts before the first row, so the read has no current row. Depending on the driver, that either throws or returns garbage. Even if a row were current, `getDouble` returns 0 for SQL NULL, so an empty or all-null input would look like a real variance of zero. That zero is then written into the thread-local cache under `query`. The grouped-KPI method has the same missing `rs.next()` before iterating `dispColVSKPIFunction`. It would also return an empty-looking map on an empty result instead of falling through to `return null`.

The fix for both cursor problems is to gate reading on `rs != null && rs.next()`. For variance, I also check `rs.wasNull()` right after `getDouble`. When it is null, `variance` becomes null and nothing goes into the cache, so a later call with data present isn't served a stale null or zero. For the KPI path, an empty result means no map is built and the method returns null as before.

The bigger gap is in the KPI method. `whereFilters` is accepted but never used: the inner `select ... from tableName group by grpCol` has no WHERE. The filter has to go inside the inner subquery, between the table name and the GROUP BY, because the KPIs are computed over per-group aggregates of the filtered rows. Putting it on the outer query would be wrong, since the outer query only sees the derived table. I'll build the inner select prefix and the group-by suffix separately and splice the clause between them.

`SQLUtil.getWhereEqualClause` takes a boolean that appears to switch between a placeholder form and a literal or log form. I'll use the placeholder form for the executed statement and the other form as the cache key. If the cache key were the parameterized text, two calls with different filter values would produce identical keys and share a cached map, which would be wrong. So lookup and storage both move to `cacheQuery`, while `query` stays the statement that is sanitized and prepared. It probably still feeds the anonymization step, and that needs a quick look to confirm nothing there expects literal values. Binding follows the pattern I expect elsewhere in this class: walk `whereFilters`, call `InsightSQLiteUtil.updatePreparedStatement` with a running parameter index, and advance the index by each filter's `getFilterData().size()`. That assumes each filter emits one placeholder per data value, which I should confirm against `getWhereEqualClause`.

Edge cases include a null `whereFilters`, which should produce exactly the old unfiltered query and key. A clause that comes back null should skip binding. Filters with multiple values must shift the index correctly for the next filter.

Tests should cover several cases:
- Variance on a populated table returns the expected value.
- Variance on an empty or all-null column returns null and leaves the cache empty.
- KPIs with a filter match a hand-computed result over the filtered groups.
- Two calls differing only in filter value return different maps rather than a cached hit.
- A KPI query over no matching rows returns null.